The settings screen tests never check the Account & Safety page. Nothing confirms that a signed-in user can reach it from the Mine tab's settings, or that its back arrow closes it. A navigation regression there would go unnoticed, so a test should cover that path.

The settings tests already drive the app through the Host helpers, which sign in, grant permissions, connect services, launch and follow to the home activity. Other tests use openSettingsAs and then tap into a sub-page such as the about page. Account & Safety has no such test. I build the path by hand from home. I click rdo_main_menu_mine, then btn_set, then ly_account_safe, and check that the result is an AccountAndSafeAct. Clicking the back arrow, nv_back_img, should then leave that activity finishing. I could probably reuse openSettingsAs, but I want the Mine-tab route included so the test also covers how users actually get there.

The test should pin two things: that the tap lands on AccountAndSafeAct, and that isFinishing is true after the back click. It should not claim anything about which activity shows afterward. The three-second follow duration matches how launch is waited on here, and the test needs no production code changes.